The online analyzer that turns raw trace frames into trace lines is full of bare numbers: group codes such as 249, 253 and 254, the 48-value frame length, the 43 data values taken from each long line, and slot 42, which holds the long-line count. The analyzer already implements the shared trace definitions, yet it repeats these values by hand. This makes the code hard to read and lets it drift from the rest of the trace code if a definition changes. The analyzer should use the shared definitions, and its behaviour must stay exactly the same.

Right now the analyzer hardcodes the trace protocol in two places. The raw-frame splitter has a case for group 249, the shortened debug line. It copies 15 values into a fresh 48-slot array, stamps slot 4 with 253 so the frame becomes a short trace, and puts the two trailing values into slots 46 and 47. Its default case copies a full 48-value frame and first checks that index + 48 stays within length. Then createTraceLines walks the raw trace lines. It reads slot 42 of a 253 line to learn how many 254 lines follow, allocates 43 values per long line, and copies the first 43 values of each 254 line. A 254 line with no open short trace is dropped with the "Long trace without previous short trace!" message.

None of this is wrong. The problem is that the numbers carry meaning the reader has to reconstruct from comments. The class implements TraceDefinitions, so the protocol constants are probably already in scope: DEBUG_SHORT_ONL_TRC, DEBUG_SHORT_TRC, DEBUG_LONG_TRC, RAW_TRACE_LINE_LENGTH, RAW_TRACE_LINE_DATA_LENGTH and STRC_NUM_OF_LTRC_INDEX. Before I swap anything in, I need to check that each one really has the value it replaces: 249, 253, 254, 48, 43 and 42. If any of them differs, the substitution quietly changes the parsing, and that is the one thing this work must not do.

I am keeping the rest of the layout as it is on purpose. The 15 header/data values, the 17-value stride of the shortened frame, and slots 46 and 47 have no obvious named counterpart. Inventing new names for them would mean touching the definitions, which I want to avoid. The comments in the file already explain those slots, so leaving them literal is acceptable for now. I am also not restructuring the switch or the nested loops in createTraceLines. Doing that would mix a behaviour-neutral cleanup with real logic changes and make review harder.

There are a few language details to confirm. DEBUG_SHORT_ONL_TRC is used as a case label, so it must be a compile-time constant. Interface fields are implicitly static final, so that should hold if it is initialised with a literal. The assignment that stamps slot 4 puts the constant into a short array. That compiles without a cast only if the constant is a compile-time int whose value fits in a short, which 253 does. The long-line check appears four times: twice in the continuation branch, once in the branch right after a short trace, and once in the orphan branch. All four must use the same constant so the sequence detection stays consistent.

No other file should need to change, provided the definitions already exist with these values. If one is missing, the work grows to include adding it to the definitions. I would rather learn that up front than discover it at compile time.

Tests should pin the behaviour down rather than the spelling. A buffer of one 17-value shortened frame followed by one 48-value frame, 65 values in all, should produce exactly two raw trace lines. The first should report group 253, with slots 46 and 47 holding the trailing values and slot 42 still zero. A 253 line whose slot 42 is 2, followed by two 254 lines, should produce one trace whose data holds 86 values taken from the first 43 of each long line. A 254 line without a preceding short line should be dropped with the same message. Truncated buffers, where fewer than 17 or 48 values remain, should return the lines parsed so far.